The node-handling code in NodeActions casts many values whose types are already known from the APIs that return them. Examples are the sections and groups lists, the folder lookup on settings, the view's selection, an element's time value, and the frame's tab index map. These casts are noise. They trigger redundant-cast warnings and hide the real typed contracts. The code should read cleanly against those typed APIs, with no change in behaviour, so the warnings go away and later type changes surface as real compile errors.

Several places in NodeActions assign results through casts that restate a type the compiler probably already knows. Examples are `(Section) settings.getSections().get(i)`, `(Group) section.getGroups().get(j)`, `(Folder2) settings.lookup(...)` and `(SelectionState) view.getSelection()`. Others are `(long) element.getTimeMillis()` and `(Integer) frame.getTabIndexMap().get(strings[14])`. I believe these APIs are generic or typed now, so each cast is a no-op apart from the warning. The risk is that a future signature change would be masked by a cast and fail at runtime instead of at compile time.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the noise and the hazard. The `(Element2) folder` argument to `lookup` stays, since it may pick an overload or set the inferred return type. I'll leave it until I've checked the signature. The tab index case needs care. Without the cast, the `Integer` from the map auto-unboxes into `int tabIndex`, so a missing key still throws a NullPointerException exactly as before. For `largestUnit`, removing `(long)` only compiles cleanly if `getTimeMillis()` already returns `long` or widens to it without changing which overload is chosen. I need to confirm that.

Before this compiles I must verify the declarations: `getSections()` and `getGroups()` return typed lists, `lookup` returns `Folder2` for that call, `getSelection()` returns `SelectionState`, and `getTabIndexMap()` is a `Map<String, Integer>`. Some of those signatures may be changing elsewhere too. No behaviour should differ. Existing tests for tree building, folder reload and scrolling to an element should still pass. A check that the right tab gets selected would pin down the unboxing path.